When images are shared into the app, the background task that turns each incoming Uri into a saved JPEG opens a stream from the content resolver for every image and never closes it. Sharing many images at once leaks file descriptors and provider connections. Each stream should be released once its image is decoded, even if decoding fails. The skip-on-unopenable-Uri behaviour should stay as it is.

Right now getPaths passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing ever closes it. Each loop iteration leaks one open stream until garbage collection reaches it. With a long list of shared Uris that can exhaust descriptors or hold content provider resources. I'll keep the stream in a local variable and close it in a finally block right after decoding, so it is released even if decodeStream throws. The stream only feeds decoding, and the save via ImageUtils.save works on the already-decoded bitmap, so closing it early is fine.

I'm writing a small closeQuietly helper instead of a nested catch. It tolerates null, because openInputStream can probably return null for some providers. It also swallows the IOException from close, which the surrounding catch may not be set up to handle. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. FileNotFoundException from openInputStream still happens before the try/finally, so that Uri is skipped as before. A test should share several Uris and confirm that every opened stream gets closed, including when decoding fails.